Control-point helpers pass bare integers such as 214 and 215 to executeWriteCommand to identify each request. These numbers are opaque, easy to mistype, and have to be kept in sync by hand with the cases in processPacket. Requests should be identified by their named packet type, so that a mismatch shows up at a glance or fails to compile.

In sendStartFitTransfer and sendStopFitTransfer, BFitHelper calls executeWriteCommand with the literals 214 and 215 plus the workout id. The only thing that links those numbers to BFitStartTransferPacket and BFitStopTransferPacket is a comment saying they match the response types handled in processPacket. Other helpers use the same pattern: BWorkoutHelper, CalibrationStatusHelper, BNotifHelper, FCP_HelperGen2, FESensorInputHelper and FD_Helper all have similar literals, and CalibrationStatusHelper carries a "must stay equal" comment of its own. I want every call site to pass the matching Packet.PacketType constant instead. This means the executeWriteCommand overloads in ControlPointHelper need to accept a packet type, probably together with the overloads that take a characteristic or a single byte.

I prefer the enum over named int constants because a type check catches a helper that passes the wrong kind of value. Whatever the old integer meant downstream, for example the key used to match responses or the command id, each PacketType has to keep that meaning. Before relying on the old comments, I still need to check that each enum value really corresponds to the old number. A test should check that a start or stop transfer write is registered under the same key that processPacket resolves for its response.